On a fresh install, where the download engine's data directory does not exist yet, the engine fails to write its crash marker at startup. That session goes unmarked, so an abnormal exit can't be detected. The marker should be written on every first start, whether or not the directory exists.

At startup DownloadManager builds a File from getCrashFilePath(). If that file does not exist, it calls createNewFile(). Otherwise it sets crashFileExists. createNewFile() does not create missing parent directories. So when the uc folder under files is absent, as on a first run, the call probably throws inside the try and no marker gets written. The simplest fix is to call mkdirs() on the parent right before createNewFile(). I only do this in the branch where the file is missing, because the other branch already implies the directory exists. mkdirs() is a harmless no-op when the directory is already there.

The test in countersAndTaskListSurviveRestart should reproduce the fresh-install state. It deletes the marker's parent tree, restarts the engine, and asserts the marker exists. Then it keeps the existing check that the marker is gone after a download finishes and the 31-second idle passes. I hoist the marker File into a local variable so both assertions read the same path.